The login and location accessors carry a trailing "2" for no clear reason. On LoginController they are getPhone2, getToken2 and getUid2, and LbsLocator.LocationCallback requires onSuccess2. The bridge adapter's export-name constant in FusionBridgeModule is also misspelled as EXPROTNAME. These names confuse anyone reading or implementing callbacks and suggest that a second, different variant exists. We want plain, correctly spelled names, getPhone, getToken, getUid and onSuccess, used consistently by every caller. Behaviour must stay exactly the same: the bridge still reports the same phone, token and location data to the web layer.

Today FusionBridgeModule builds its login JSON in several places, the user-info payload and the two login-result callbacks, by calling LoginController.getInstance().getPhone2() and getToken2(). Its location request implements LbsLocator.LocationCallback through onSuccess2. The "2" suffix carries no meaning. In LoginController these methods simply read LoginStateManager.getUserInfo() each time they are called. In LbsLocator, onSuccess2 is only the interface's success hook, invoked once a non-null city result arrives. The constant EXPROTNAME is a typo for EXPORT_NAME, and its value "DidiBridgeAdapter" must not change, because the web side depends on that value.

I am renaming at the source rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one thing, which is the confusion this cleanup is meant to remove. The rename has to land everywhere at once: LoginController's getPhone, getToken and getUid; LbsLocator.LocationCallback.onSuccess; and every implementer and caller. That includes InfoModule, MainActivity, NimbleServiceImpl, AppInitializer's Omega and MasSdk suppliers, CommonHeaders, and LoginController.reportDevice. Inside LbsLocator, the HttpClient.ResponseCallback already has its own onSuccess(RpcLBSResultWrapper). The location callback's method now shares that name, but the parameter types differ, so the call resolves correctly. I will also tidy the awkward parameter name rpcLBSResultWrapper2 to wrapper.

EXPROTNAME is public, so any other class referencing it needs updating. I still need to grep for its other uses, and for any other LocationCallback implementers in files I haven't opened. The compiler will flag any leftovers, because the interface method name changes. Reflection or JS-side lookups by Java method name would not be caught that way. The bridge exposes actions through annotations and the export-name string, not through these Java names, but that is worth confirming.

No behaviour changes. The token may still be null and is put into the JSON the same way. The cityId and cityName update rules in LbsLocator stay untouched. A test should pin down that the bridge's user-info JSON still carries phone, token, uuid and suuid from LoginController, and that a successful city query still reaches LocationCallback.onSuccess with the city info. It should also check that the export name string remains "DidiBridgeAdapter".